A sandbox user whose settings list a data source in a different case than its configured name, say "RdsShop" instead of "rdsshop", does not reach it through the NoSQL RDS commands. The same happens when the request names it as "RDSSHOP". Data source names should match regardless of case, both in the sandbox settings and in the request, as they do elsewhere in ColdFusion.

Today AuthorizedUser collects the data sources a sandbox allows in a plain HashMap. The lookup is therefore exact: a name spelled with different capitals in the security settings, or in the data source argument of the request, misses the entry, and the user is refused or gets an empty list. I make the map a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That changes how keys compare, and so also the order in which they are listed. Lookups and membership checks on it then ignore case without upper- or lower-casing names anywhere, so the configured spelling is what comes back when the map is listed. I still need to check that every caller goes through this map and does not compare names itself. The HashMap import goes; TreeMap and Map are already imported.

The test in RdsFrontEndServletTest should pin both directions. The sandbox grants "RdsShop" while the data source is "rdsshop", and NOSQLDSNINFO still lists exactly one entry under its configured name, "rdsshop". A NOSQLDATABASEINFO request naming "RDSSHOP" reaches the database "shop".